When the map-app chooser sheet is open on the hotel map screen and the device rotates or the process is restored, the sheet comes back with buttons that do nothing. A recreated sheet should simply close instead. Tapping 导航 again should then open a working one.

HotelMapSumFragment keeps its three callbacks (onGoGdMap, onGoBaiDuMap, onGoTencentMap) only in plain fields. The factory sets them and the arguments bundle does not carry them. When the system recreates the DialogFragment after rotation or process restore, those fields fall back to the empty lambdas, so the sheet reappears but every button only closes it. Putting lambdas into the bundle isn't practical. Re-wiring them from the host activity would need hooks in every caller. So I'd rather have the fragment notice it was recreated and go away. In onCreate, a non-null savedInstanceState means the system restored this instance, and I call dismiss() there. A fresh instance from the factory gets null and behaves as before. I'll also extend the field comment to say a recreated instance closes itself.

The test should install a fake Gaode package so the sheet actually appears. It should click go_map on HotelMapShowActivity's info window and check that the "map" tag is present. Then it should recreate the activity and assert that no fragment with that tag remains.